The backup encryption hint screen should show exactly one Skip and one Done button on a phone. The TV-only button row must stay hidden off TV and appear on TV devices. Otherwise the buttons can show up twice, or TV users can be left without theirs.

Right now BackupEncryptHintActivity looks up hint_skip_button_tv and hint_next_button_tv and wires their listeners only when UiUtil.isTvDevice() is true. Off TV those fields stay null. Nothing in the activity sets the visibility of the row that holds them, so whether the row shows depends on the layout alone, not on the device. I want the row to be gone in the layout and made visible from the activity, inside the existing isTvDevice branch, by setting the parent of skipButtonTv to View.VISIBLE. I prefer this to hiding the row when off TV, because the TV views are never looked up off TV and the null fields stay untouched. The layout default needs a look to confirm the row really is gone, and the activity comment should say the row is shown only on TV.

In BackupScreensTest, the helper that drives the hint screen should print the screen with AppStartTest.print and count lines. It should assert that the btn_skip text and the menu_done text each appear exactly once. The test runs in the phone configuration, so this pins down that the TV row stays hidden there and that the Done it shows is the hint_complete_button it then presses. The TV branch itself is not covered by this check.